The UI code reaches the running game through a global holder called `android.support.a.a_2`, with a field `a`. VipScreen and the other dialogs and screens use it to get the player, tween manager, sound manager and screen manager. The name is unclear. It sits in an android-support package that has nothing to do with this game, and it hides what callers depend on. I want every UI caller to reach the game instance through a clearly named holder in the game's own package. Behaviour must stay exactly as it is.

Today VipScreen calls `android.support.a.a_2.a.getPlayer()` in several places. It does so in `buildContent`, once as a bare call and once inside the panel loop, where it compares `getPriority()` against `perks.count` to mark the current panel. It does so again in the scrolling code, where `getPriority()` feeds the target level, capped with `Math.min` against `VIPStats.getMaxLevel()`, and the `levelsAhead` difference. The other screens and listeners use the same holder, most through an import of `a_2`. Nothing is broken at run time. The problem is readability: the name `a_2.a` says nothing about what it holds, and it lives outside the project's namespace.

I plan to point every caller at `com.prirevik.voxelgo.GameHolder.game`. VipScreen already uses fully qualified names, so I'll keep that form there instead of adding an import. Files that imported `a_2` will import `GameHolder` instead. I'm choosing a straight rename over threading the game through constructors. The calls sit in static-like spots such as listeners' `onTap` and `show()` overrides, and changing constructor signatures would spread well beyond this change. `GameHolder` has to exist with a static `game` field of the same type that `a_2.a` has, and whatever assigns `a_2.a` at startup must assign the new field instead. I need to check that initialisation path.

The riskiest edge case is a caller I miss, which would fail to compile, or two holders both existing and only one being set. The second could cause a null at run time. After the change I'll search the whole project for `a_2`. The check worth pinning down is that VipScreen still marks the panel whose count equals the player's priority, and that the scroll target still lands on the same level as before.